The Swrve listener implementor classes, starting with SwrveEmbeddedMessageListenerImplementor, guard the managed-peer activation in their constructors with a class-equals-itself comparison that can never be false. This dead condition obscures the constructor's intent. The constructors should activate unconditionally, with behavior unchanged.

Today the no-argument constructor of SwrveEmbeddedMessageListenerImplementor calls super() and then checks whether SwrveEmbeddedMessageListenerImplementor.class equals SwrveEmbeddedMessageListenerImplementor.class before calling mono.android.TypeManager.Activate with the managed type name and an empty argument array. Because the class literal is compared with itself, the condition is a constant true. Activation already happens on every construction from Java, including for subclasses, since the check never looks at getClass(). Dropping the guard and calling Activate directly therefore keeps behavior the same. I am not switching to a getClass() check, because that would stop subclasses from activating.

The same pattern appears in the other implementors: in-app window, custom, dismiss, install and clipboard buttons, message, user resources and its diff, conversation, REST response, and conversation input changed. They should all get the same edit. Where a comment describes the check as always true, I reword it so it only explains what Activate does. A test should construct each implementor from Java and confirm that the managed peer is still activated with the same type string as before.